The messages screen calls Kotlin, AndroidX and coroutine helpers through short, unclear names: d.Lazy, d.a0.c.Intrinsics, g.b.c.e.a for dialogs, h.g.d.a.a.m2 for the lazy view model, and d.a.a.a.x0.m.o1.c.b1 to launch coroutines. Nobody can tell what these calls do without tracing them. This blocks maintenance and probably blocks building against the real libraries. It should use the real library APIs under their public names, with exactly the same behaviour: the same dialogs and buttons, the same list handling, the same coroutine scopes, and the same lazy view model. Sibling fragments need the same cleanup.

Today MessagesFragment routes push events and view model commands through g.s.v0.a.v. It builds its alert dialogs with a class `a` whose methods are f, b, c, d and g. It launches every view model coroutine with `b1(g.i.b.f_2.A(viewModel), null, null, coroutine, 3, null)`, and it creates its view model delegate with `m2(LazyThreadSafetyMode.NONE, ...)`. The logic is sound, but each call is hidden behind an unclear name. My job is to swap in the public API for each call while keeping the meaning exactly the same.

Most mappings follow from how each call is used. The `m2` call takes a thread-safety mode and an initializer, so it becomes `LazyKt.lazy` with NONE kept. The documented main-thread-only rule still holds. The observer helper takes an owner, a stream and a callback, so it becomes the project's `LifecycleExtensionsKt.observe`. `g.i.b.f_2.A(viewModel)` is the view model's scope, given the comments saying reloads run "in the view model's own scope", so it becomes `ViewModelKt.getViewModelScope`. For the launcher, the mask 3 with two nulls means the context and start arguments were defaulted. I could keep calling a synthetic defaults overload, but passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly to `BuildersKt.launch` spells out those same defaults. That applies to all six launch sites: new message, suggest dates, book flow finished, load conversation, and the forceSync branch choosing between sync and load.

The dialog mapping needs the most care, because a swap here would quietly change which button does what. From how the builder is used, f is the title, b the message and g show. From the rebooking dialog, d carries "yes, rebook" and c carries "no", so d is the positive button and c the negative one. Applied the same way to the report dialog, cancel goes on the positive button and report (with ConfirmClickListener) on the negative one. I keep that assignment exactly as it is. The existing comment about the two dialogs differing still describes what happens, so this pass is not the place to change any button.

`d.w.f_2.T` over the ShowMessages items becomes `CollectionsKt.reversed`. That returns a new list, which matches the comment that the adapter gets its own list and not the command's. I still need to confirm the reverse ordering against the reversed layout manager, because a wrong mapping would flip the conversation. An empty list stays empty, and the item-count guard on the delayed scroll is unchanged. The Intrinsics calls map by their argument text. `e(x, "callback")` is `checkNotNullParameter`, `d(x, "requireContext()")` is `checkNotNullExpressionValue`, and `m("layoutManager")` followed by `throw null` is `throwUninitializedPropertyAccessException`.

Imports change to kotlin.*, kotlin.jvm.*, androidx.appcompat.app.AlertDialog, androidx.lifecycle.ViewModelKt and kotlinx.coroutines.*. The same aliases show up in the other fragments: book final, mark session complete, and booking request decline. There, `g.s.e0` is really MutableLiveData and the vacation dialog uses the same builder. Those files get the same treatment so the mappings stay consistent across the codebase. I still need to check every other place these aliases are referenced.

A test should pin down four things. The report dialog's negative button carries ConfirmClickListener with the report label, and cancel is the positive button. The rebooking dialog's positive button is the rebook action. ShowMessages submits a reversed copy, not the command's own list. The load path launches the conversation coroutine and then exactly one of sync or load messages, depending on forceSync, all in the view model's scope.